When a photo is taken or picked from the gallery, the app hands the image's path to the web page by building a script that puts the path inside single quotes. A path with an apostrophe in it, such as a file named it's.jpg, breaks that script, so the page never gets the picture. Also, after the activity is recreated (for example when the phone turns), a new photo must still reach the new page, not the old one. The path should arrive intact whatever characters it holds, and the camera flow should keep working after recreation.

Today sendImagePathToWeb in ImageProcessor prefixes the path with "file://" and splices it between single quotes into "javascript:bufferEventVar={'path':'...'};" before calling loadUrl, then dispatches the event. Nothing escapes the path. An apostrophe ends the string literal early and the rest of the name becomes broken JavaScript. A backslash or newline in a path would cause similar trouble.

The fix is to let Gson write the value as a proper JSON string literal, which JavaScript accepts, and drop the hand-placed quotes. Escaping apostrophes by hand would handle the one case I know of and miss the others. Gson already handles quotes, backslashes and control characters, and by default it writes the apostrophe as \u0027. So the emitted script becomes bufferEventVar={'path':"file:///sdcard/DCIM/it\u0027s.jpg"}. The key keeps its single quotes because it is fixed text.

In MediaJobsTest I change the fake media store so every image lives at /sdcard/DCIM/it's.jpg. The pick-photo test then asserts the exact escaped form, which pins down both the double quotes and the \u0027 escape. The take-photo test's path comes from the scanned file name. There I build the expected value with new Gson().toJson so the test follows the same encoding without hard-coding the generated name.

I also want a photo taken after app.controller.recreate() to reach the fresh page. The test should wrap the recreated controller in a new App, call takePhoto, feed back the camera result on the new activity, and check that the new App receives the cameraCapturedImageEvent dispatch. The image processor probably keeps the webView and activity it was first given. Whether it rebinds to the new ones on recreation is something I still need to check in the code that creates it, and that code may need to change for this test to pass.